The compare classes depend on the JetBrains annotations library only for @NotNull and @Nullable markers, and they carry class-level doc comments. The goal is to drop that dependency from these sources, so they build without the annotations jar, and to strip the markers and those comments while leaving behavior unchanged.

Right now CrossRepositoryCompareTask imports org.jetbrains.annotations.NotNull and marks every reference parameter of its constructor with it: leftFile, rightFile, session, fileCache and parent. It also has a Javadoc saying it compares two files from different repositories. The annotations add nothing at runtime. Their only purpose is static checking, and they keep a compile-time dependency on the JetBrains jar. I am removing the import, the annotations and the class comment. The fields, the constructor order and the Runnable behavior stay as they are.

The same cleanup has to be applied to the other classes in this package: CompareOpener, DiffTool, EditorHook, BulkActionConfirmation, SessionContext, CompareChoiceDialog and probably more. Once no source imports org.jetbrains.annotations, the dependency can come out of the build configuration, though I still need to check that. No null checks are added or removed, so nothing changes at runtime. The test that matters is simply that the project compiles with the annotations jar gone.